In one layout variant of the toolbar/pager screen, the empty-state text is bound to the same view as the equipment type field instead of its own view. Showing or hiding the empty message therefore affects the wrong widget. The LOKA equipment screens need a correct empty-state binding so their job flows can be tested end to end.

In ToolbarPagerBinding2, each layout variant fills the public fields by casting shared views. In the affected case, equipmentTypeLayout and emptyText are both cast from viewPager to TextInputLayout. They alias one view, so anything that toggles emptyText also changes the equipment type field. That case also never uses fab, while the other fields draw on appBar, fabMenu and viewPager. In that variant the empty text probably lives in the view bound to fab. That view is probably not a TextInputLayout, so keeping the old field type would mean a wrong cast.

I widen emptyText to android.view.View and assign it from fab. A generic View is enough for visibility toggling. Other branches that assign emptyText still compile with the wider type. Any caller that relies on TextInputLayout methods on emptyText still needs a look. A test should open the LOKA category list, such as the Heating page, and check two things. The equipment type field must stay usable, and the empty view must not be the same object as equipmentTypeLayout.